The alert-handling path in the Firebase messaging service carries leftover noise. There is a redundant cast on the first alert from the result, and the serialized alert JSON sits in vaguely named throwaway variables. I'd like it tidied so the code reads clearly, with no change in behaviour.

In this branch the code takes `result.data[0]`, casts it to `AlertsModel` and then decrypts fields such as `vehicleno` and `vehiclename`. After that it builds a `Gson` instance in a local `gson` and serializes into `requestJsonObj`. That string is logged and then handed to `session.setAlertDetails`. The name `requestJsonObj` is misleading: it holds the serialized alert and is stored, not sent as a request. The explicit cast is probably redundant because `result.data` is likely already typed as a list of `AlertsModel`. I still need to check the response model's declared type before dropping the cast, because if it is a raw or `Any` list, removing the cast breaks compilation.

I plan to drop the cast and fold the Gson construction into a single `alertJson` value, then use that name in the log line and in `setAlertDetails`. The ordering stays as it is: the JSON is stored before the notification is posted, and `intent` is assigned before `createNotification`. No test needs new assertions. Existing behaviour, meaning the stored alert JSON matching the decrypted model, should still hold.